BaseDbFragment still implements an unclear interface, `a` from `b.p.a.a.a`, and overrides `getLayoutId()`. Its parent BaseVmFragment and the related loading/status code now use different names, so the fragment base no longer lines up with them. It should match the current BaseVmFragment contract so data-binding fragments build and behave as before.

Right now BaseDbFragment extends BaseVmFragment<VM> and also implements `a` from `b.p.a.a.a`. It overrides `getLayoutId()` to return 0 because the layout comes from the inflated DB binding, found by reflection on the generic type. The parent is moving to `layoutId()`, and the status callbacks are becoming `onLoadStatusError` and `showToast`. So the old override no longer matches anything. The `a` interface is unclear, and I don't believe this class needs it, so I'll drop both the interface and its import. I'll check that nothing still casts a BaseDbFragment to `a`.

I keep the override that returns 0 and only rename it to `layoutId()`, rather than moving binding setup into the parent. onCreateView stays responsible for the reflective inflation. I still need to look at whether BaseVmFragment treats a 0 layout id as "no inflate". Subclasses that override `getLayoutId` must be renamed too. A test should confirm that a concrete data-binding fragment inflates `mDataBind` and gets its load-status error callback.